Screen and dialog launching in the app is spread across several small helper classes, and each caller has to know which one to use. The journal note edit dialog opens its date and time pickers through one of them. Callers should reach these screens through the single shared navigator entry point already used elsewhere, so navigation stays consistent and easier to maintain.

Today JournalNoteEditDialog imports FragmentLauncher and calls it in two places in its click handler. Tapping dateTV calls showScheduleFragment with false, the entry timestamp when it is above zero (otherwise -1), and the child fragment manager. The other case builds a Calendar, sets it from entry.timestamp when that is positive, and calls showCameraFragment with the hour of day, the minute and the child fragment manager. Other screens are being moved from launchers such as Dialogs, WebPageLauncher, ArticleViewer and MediaPicker onto ActivityNavigator. So this dialog should do the same: switch the import and both calls while keeping the arguments exactly as they are.

What I still need to check is that ActivityNavigator has showScheduleFragment and showCameraFragment with matching signatures. If either is missing or differs, the navigator needs it added, probably with FragmentLauncher's current behaviour carried over. Otherwise the build breaks. Behaviour should not change. A test should confirm that tapping dateTV still opens the schedule picker with -1 when there is no timestamp. It should also confirm that the time picker opens with the hour and minute taken from the entry timestamp when it is positive, or from the current time when it is not.